The shuffle and repeat controls in the radio player don't remember anything. Repeat is always treated as off: tapping the repeat indicator always starts from off, so it can never move past its first step, and every newly built playlist starts with repeat off. The playlist order also always starts as sequential, whatever the listener picked before. The player should keep the listener's last shuffle and repeat choices across playlist rebuilds and app restarts, and use them both when building playlists and when cycling the repeat indicator. Otherwise these controls are effectively broken.

Right now every playlist the activity builds passes `RepeatMode.OFF` to `setRepeatMode`. That happens at both builder sites, the main playlist setup and the one after the track-type selection. The click handler for `indicator_repeat_box` also seeds its switch with `RepeatMode.OFF`, so the cycle always computes the same next state. `getPlaylistMode` starts from `PlaylistMode.SEQUENTIAL`, which means its `playlistMode == null` branch, the fallback to `playlist.getPlaylistMode()`, can never run. The cause is the same in each case: the current mode is hardcoded instead of read from wherever the last choice was stored.

I'll add a small `getRepeatMode()` that reads "REPEAT_MODE" from the `PERSISTENT_PREFERENCES` shared preferences and defaults to `OFF.name()`. I'll use it at both builder sites and in the repeat click handler. For `getPlaylistMode` I'll read "PLAYLIST_MODE" from the same preferences and leave the value null when nothing is stored, so the existing fallback to the current playlist works again. I'll keep the rest of that method unchanged instead of rewriting it. Reading preferences each time, rather than caching the mode in a field, keeps one source of truth that survives restarts. The key names have to match whatever writes them. The repeat cycle probably saves through a setRepeatMode-style helper, and the shuffle toggle saves the playlist mode, so I still need to check that those writers really use "REPEAT_MODE" and "PLAYLIST_MODE" in this preferences file.

One edge case matters: `valueOf` throws if the stored string isn't a current enum constant, for example after a rename. I'm accepting that for now, since only our own code writes these keys. Tests should cover three things. With empty preferences, repeat resolves to OFF and playlist mode comes from the playlist. After a value is saved, a rebuilt playlist gets that value. Successive taps on the repeat indicator move through the whole cycle instead of getting stuck.